The Swing screens in this project build their fonts with a bare integer for the style, as in new java.awt.Font("Dialog", 0, 11) on the lookup tables and the blue field labels. A reader has to know that 0 means plain. The code is harder to read and easier to get wrong when someone edits a label to bold or italic. The style argument should use the named style constant from java.awt.Font, so the intent is clear. The fix should cover every screen that uses the numeric form, and how the screens look must not change.

Right now this screen sets fonts by passing a literal 0 as the style to the java.awt.Font constructor. It does this on jTableLookupPolo and jTableAnuidades at size 11, and on the "Código:" and "Jurisdição:" labels at size 12. The face is "Dialog" every time. Nothing is broken, because Font.PLAIN is defined as 0 and the rendering is the same. The trouble is that the magic number says nothing to a reader, and style values are bit flags (PLAIN, BOLD, ITALIC). A bare number makes it easy to slip in a wrong value or misread one that is already there.

The smallest clear fix is to pass java.awt.Font.PLAIN in place of 0 at each call, using the fully qualified name so the file's existing import statements need no change. I also looked at other routes the code suggests. A shared font constant, or a helper that builds the "Dialog" fonts, would cut the repetition. But it would add a new name and change the structure across many screens, which is more than this cleanup needs. The same literal appears in other screens, such as JCoren141 and JCoren103, so I am applying the identical replacement there too and keeping the constructor form the same everywhere.

There are few edge cases. Sizes 11 and 12 and the face name stay as they are. Only the style argument changes, and it keeps the same integer value, so layout, the setBounds positions, and the column widths set through setPreferredWidth are untouched. The setForeground calls with Color(26,32,183) are also left alone. I still need to search the rest of the project for any remaining new java.awt.Font(..., 0, ...) or other numeric styles such as 1 or 2, and map those to BOLD or ITALIC where they appear.

A test should only check that nothing changes for users. For a table and a label, it should confirm that getFont().getStyle() still equals Font.PLAIN, the family is still "Dialog", and the sizes are still 11 and 12. A quick visual check of one screen before and after should show the same result.